The GameActivity field that keeps the scene-creation callback for reset() is named `test`. That name says nothing about what the field holds or why it exists. It should get a descriptive name so that reset() reads clearly and the field isn't mistaken for leftover test code.

onCreateScene stores the OnCreateSceneCallback it receives in a private field called `test`. A comment beside it says the callback is kept so reset() can run onCreateScene again. reset() then calls this.onCreateScene(test), which rebuilds the splash scene, starts the music and creates a new InterstitialAd that replaces the current one. The name `test` hides all of this. A reader could easily think the field is debug scaffolding and delete it, and that would break reset(). I'll rename it to onCreateSceneCallback, which matches its type and its purpose.

This is a pure rename, so behaviour stays the same. The field is private, which means its declaration, the assignment in onCreateScene and the call in reset() should be the only places that use it. I'll still search the class for any other use. The same cleanup is fixing other misspelled names elsewhere. No new test is needed here. The existing reset and restart flows just need to keep compiling and passing.